The long-press menu for activities (edit, delete) only works in the flat activity list. The grouped activity list also needs it, so that users can edit or remove an activity from there. Today its rows have no way to reuse the existing menu.

Right now ActivityLongClickListener holds a single ActivityListAdapter and casts the view's tag to Integer, a flat row position. It hands that position to ActivityMenuItemClickListener, which calls editActivity or showRemoveDialog on that adapter. The grouped adapter tags its rows with (group, child) pairs, so the Integer cast would fail on them. The listener also has no reference to send the menu actions back to the grouped adapter.

I'd rather not write a second listener that repeats the popup code. Instead I'll add a constructor that takes the group adapter and keeps it in a groupOwner field, leaving owner null. The tag is then read as a plain Object. The menu-item listener checks groupOwner and casts the tag to a Pair before calling runActivity or confirmRemove; otherwise it keeps the old Integer path. The null-tag check stays the same, so an untagged view still leaves the press unconsumed. Tests should cover both row types reaching the right adapter's edit and delete actions.